Several floating-window and media classes use placeholder parameter and local names that tell the reader nothing. Examples are lambda parameters like view1, arg0/arg1 and view_, surface callback arguments i, i1, i2 or i, j, k, a setter argument b, and a local called mWindow. These names make touch handling, surface callbacks and setters harder to read and review. The wanted outcome is descriptive names that say what each value is, with behaviour left exactly as it is.

In MediaWindowView the touch listeners on media_window_bar and rootViewGroup take lambda parameters named view1. That name clashes in spirit with the surrounding view field and says nothing useful. The SurfaceHolder.Callback's surfaceChanged takes int i, i1, i2, although the interface passes format, width and height. setIsFirstTime takes a bare boolean b. In the sizing code the media_window ConstraintLayout is held in a local called mWindow, and the m prefix wrongly suggests a member field. The other files have the same problems: arg0/arg1 and view_ in StreamSettingsView, and i, j, k in MediaSurfaceActivity.

My plan is a pure rename, with every body left alone. Lambda parameters become v and event, following the click-listener convention the file already uses in cancelButton's v. surfaceChanged's arguments become format, width and height to match the callback's meaning. The setter argument becomes isFirstTime and the local becomes mediaWindow. In StreamSettingsView, view_ takes a name that depends on its role: field for the input being focused, and button where onConfirm receives the clicked view. Keeping onConfirm's outer view parameter distinct from the button matters, because its window token is what hides the keyboard.

The main risk is shadowing. A lambda parameter named v or view must not capture a field or local the body means to use. I check that each renamed body refers only to its own parameter and that no enclosing local variable in scope already has the same name, since Java would reject that. surfaceChanged's parameter names don't affect overriding, so the signature change still overrides the method. No tests are needed beyond making sure it compiles and that the drag, cancel and confirm behaviour stays the same.